The repository classes are full of explicit downcasts on values that the generic repository API already types correctly. Examples include `(Tiers) tiersRepository.load(...)`, `(BonDeTravaux) load(cursor)`, `(OperationsTable) getTable()` and `(OrdresDeReparationPiecesJointesRepository) getRepository(...)`. These casts add noise, hide the real types, and make the code look as if the API were untyped. I want them gone across the repositories, including BonsDeTravauxRepository, so related-entity loading reads cleanly. Behaviour must stay exactly the same.

In `BonsDeTravauxRepository.loadRelatedEntities`, every related entity is fetched through another repository and then cast: the intervention, the executing service (`Tiers`), the `TypeActivite` and the `Priorite`. The typed list-loading code around line 909 does the same for `btL.typeActivite`. In the upload-cursor loop, `load(cursor)` is cast to `BonDeTravaux` even though this class is `Repository<BonDeTravaux, ...>`. The code around these casts assigns the results straight into typed fields and local variables. That suggests the methods' return types are already bound to each repository's entity type and the casts are redundant. I still need to confirm it. Removing the casts is the test: if any `load` overload returned `Object` or a raw type, the build would fail.

I'm removing the casts rather than introducing wrapper helpers or typed getters. The typing already exists, so a new layer would only duplicate it. The same cleanup applies to the sibling repositories: OrdresDeReparation, DemandeFourniture, HeuresAgent and Operations. In Operations, `getTable()` and `load` are affected. In OrdresDeReparation, `getRepository(Class)` is affected, which probably returns the type of its class argument. I'm doing them together so the pattern disappears everywhere. Casts on the entity itself, such as `((PreparationStockOperation) entity)`, are real narrowing after `instanceof` checks and stay.

No runtime behaviour changes. Each removed cast only re-stated the compile-time type, so null results still pass through as before. The null and zero guards around the loads, such as `agentId != 0`, are untouched. The check is that the project compiles without unchecked warnings and that the existing related-entity loading tests still pass. No new test is needed beyond that.